Several methods in IPCSetIFTTTActivity use the generic parameter name `paramIntent` for their Intent argument. These are the private getIntentData and the overrides onActivityResult and onNewIntent. The name says nothing about what the argument holds, and it doesn't match the names Android's own signatures use. That makes the IFTTT setup screen harder to read and review. Please give these parameters meaningful names, in line with the similar cleanup going on in other classes such as the alarm list adapter. Behaviour must stay exactly the same. This is a readability fix only.

Three methods in this activity take an Intent named `paramIntent`. getIntentData reads the device and command extras out of it to fill mIFTTT and the views. onActivityResult reads back an updated CameraIFTTT when the result code is 1, 2 or 3. onNewIntent just forwards its intent to getIntentData. The name is opaque and gives no hint which intent is meant. It also differs from the framework's conventional parameter names for these callbacks. That is the whole problem: nothing is broken, it just reads badly.

For the two overrides I'll follow the framework's names. onNewIntent's parameter becomes `intent`. onActivityResult's third parameter becomes `data`, since that is the name Android uses there and the one a reader will look for. For getIntentData, which is private and consumes whatever intent is handed to it, `intent` is the plain choice. Renaming to match the framework beats inventing descriptive names like `resultIntent`. Anyone who knows the Activity API will recognise the signatures at once. It also mirrors how the adapter in M1AlarmListFragment is being changed to `position`, `convertView` and `parent`.

I checked for collisions before picking `data` and `intent`. In getIntentData, two branches already declare a local `byte[] data`: the 20000–30000 range and the below-10000 branch. The parameter there is `intent`, not `data`, so those locals don't shadow anything. In onActivityResult there is no local named `data`, and nothing else in that method uses the name. I also avoided calling the getIntentData parameter `data`, because it would then fight with those byte-array locals.

Every use inside each method body has to change together with its signature. That covers the getSerializableExtra calls for "INTENT_DEVICE" and "INTENT_CODE_DATA", and the getStringExtra calls for "INTENT_NAME" in each device-type branch (10002, the explicit 10015/20045/10012/10019 list, 10000, the 20000–30000 range, and below 10000). It also covers getByteArrayExtra and the super calls in both overrides. One missed reference won't compile, so the build itself catches that. Callers of getIntentData pass the intent positionally, so only the declaration changes. I'll keep the extra keys, the branch order, and the casts to ManageDevice, CodeData and CameraIFTTT exactly as they are.

Some behaviour stays as it is and I'll leave it alone. onActivityResult dereferences the result intent without a null check when the code is 1–3. The 10002 and 10000 branches cast INTENT_CODE_DATA to CodeData, while the other branches read the same key as bytes. Changing any of that is outside a rename, and mixing it in would make the change harder to review.

There's nothing new in behaviour for a test to pin down. The check is that the project compiles and that existing flows act the same. Picking a device and command should still fill the device name, command text and rule data. Returning from the trigger or time picker with codes 1–3 should still swap in the updated CameraIFTTT. Relaunching via onNewIntent should still refresh from the new intent. If there's an instrumentation test covering the IFTTT setup screen, it should pass unchanged.